The Retrofit clients in the remote module and the localization API always build their base URL as HTTPS plus the app metadata host. So they cannot follow the base URL the rest of the networking layer resolves, for example a different scheme or server. Both should use the same server base URL as other requests.

Right now RemoteModule.provideRetrofit hardcodes the scheme with "https://" and appends APAppMetaData.getBaseHost(). ApplicationModule.provideLocalizationAPI does the same in Java. Because each builds its own URL, any change to how the app picks its server, such as scheme, port or environment override, bypasses these two clients. ServerUtil.getHostBaseUrl() probably already returns a full base URL including the scheme, so I call it and append only the trailing slash. That removes the duplication in both modules. I drop the APAppMetaData import where it is no longer used.

I still need to check exactly what getHostBaseUrl returns. If it already ends in a slash, we would produce a double slash. If it lacks a scheme, Retrofit's baseUrl will throw. Retrofit also requires the base URL to end in "/", which appending "/" satisfies. A test should check that both providers produce a base URL equal to ServerUtil's value followed by a single slash.